SerializableBundleSerializer declares its contract through opaque types: it implements tq3, builds its descriptor from an array of ug6, takes an sc1 in its decode method, and returns a ug6 from e(). Readers cannot tell that this is a kotlinx.serialization serializer. It should be written against the library's own serializer, descriptor and decoder types, as the neighbouring serializers are being, so its role is clear.

The class currently implements tq3, builds its descriptor through mz3.j with an empty ug6 array, decodes from an sc1, and returns ug6 from e(). The sibling serializers, such as IBinderSerializer and the generated PointerExit and EditModel serializers, are moving to kotlinx.serialization's KSerializer, SerialDescriptor and Decoder in the same pass. This one should match them, so that the serializer, the descriptor element array, the decoder parameter and the e() return all read as kotlinx.serialization types. I mean this as a typing and naming change only. The BundleDecoder instanceof branch, the error path for other decoders, and the "java.io.Serializable" serial name stay as they are.

I keep the scope narrow. The descriptor field stays typed xg6, mz3.j stays the builder, and the encode side keeps iu1, because I have not pinned those down to library types. Guessing there could break the override signatures. I add the three imports and change only the spots where tq3, ug6 and sc1 appear. The main risk is that @Override no longer matches, so compilation checks that. A test should still decode a Serializable out of a Bundle through BundleDecoder, and should report an error for any other decoder.